The liked, comment, praise, reward, my-content and my-book screens all identify content kinds by bare numbers: 1 for picture-text, 2 for courseware/PPT and 3 for books. These numbers are passed when opening detail pages, when requesting liked lists, and when asking for a PPT download by email. Because each file hardcodes them separately, the meaning is unclear at a glance, and nothing stops one screen from drifting out of step with the others. I want every one of these places to refer to the content kinds by name from a single shared source. Behaviour must stay exactly the same.

Today LikedFragment hardcodes the content type in several spots. On item click it checks the item type against TYPE_PIC and TYPE_COURSE and falls through to books, then calls PicTextDetailActivity.runActivity with 1, CourseWareDetailActivity.runActivity with 2 and BookDetailActivity.runActivity with 3. The email download dialog builds a PptDwonloadReq with the row id, a literal 2 and the entered address. The list loader builds a MyLikeListReq with 1, 2 or 3 depending on mType. The numbers are right, but only by agreement. Each call site has to remember the mapping on its own.

The same mapping is repeated in CommentFragment, PraiseFragment and RewardFragment. There it is used twice: once to compare against getContentType() and again as the argument to the detail activity. MyContentActivity always opens picture-text with 1, and MyBookActivity always opens books with 3. The root problem is that there is no single definition of what the server's contentType values mean. Someone reading `runActivity(..., 2)` cannot tell that 2 means PPT without digging into the server contract.

The project already has a com.belmeren.pub.constant.Constants class. I'll give it three named int constants for picture-text, PPT/courseware and book, with the values 1, 2 and 3, and import it everywhere these literals appear. I'm choosing plain int constants over an enum or @IntDef. The values go straight into the existing int parameters of the runActivity methods and the request constructors, and they are compared directly with getContentType(). So int constants leave every signature and the JSON mapping alone. An enum would ripple into the request classes and the pojo, and this task is meant to change no behaviour.

I must keep the values identical, 1, 2 and 3, since the server interprets them. The branching in each file stays as it is. In particular, the fall-through that sends any unknown contentType to the book detail screen does not change. Neither does the choice in the download call to send pojo.getId() and not the content id. Neither do LikedFragment's checks on item type, which are local adapter view types and not server content types. TYPE_PIC, TYPE_COURSE and TYPE_BOOK are a separate concept, and I should not mix them with the new constants even though they look related. MyBookActivity's check of getItemType() == 0 is also an adapter type, so it stays a literal.

Beyond this file, I have to update the comment, praise and reward fragments, both the comparisons and the arguments, plus MyContentActivity and MyBookActivity. After that, I should search the project for other runActivity calls on these three detail activities, and for other MyLikeListReq or PptDwonloadReq constructions that still pass literals. The detail activities themselves probably compare the incoming type against the same numbers, so they deserve a look too, but changing them isn't needed for correctness.

There is little behaviour to test. A simple unit test could assert that the three constants equal 1, 2 and 3, so that an accidental renumbering breaks the build and not the server contract. A manual pass over each screen should confirm that tapping a picture-text, courseware or book item opens the matching detail page. It should also confirm that the liked tabs still load their own lists and that the PPT email download still works.